Two sign-up problems need fixing. If the user leaves the sign-up screen while the verification-code countdown is running and then comes back, the "get verification code" button should be usable again with its normal label. It must not be stuck showing the countdown. And if the user cancels the progress dialog and goes back to login while registration is still pending, the reply must not pull them back or off the login screen. Both cases leave the app in a confusing state.

The sign-up screen runs a countdown on the get-code button after a request. The existing test only covers the happy path: idle past the timer and the button returns to the original label and is clickable. Two lifecycle cases are not pinned down. The first is a stop and restart in the middle of the countdown. The timer is probably cancelled or left dangling when the screen leaves, so on return the button stays disabled with a stale count. The second is an async register reply that arrives after the user has cancelled the dialog and pressed back. Its success or failure handling probably still navigates or touches a fragment that is no longer shown.

The fix should probably restore the button state whenever the countdown is torn down. The register callback should check that the fragment is still attached and visible before acting, rather than blocking back navigation while the request is pending.

The tests pin both cases. One drives the controller through pause, stop, restart and resume, then checks the label and that the button is clickable. The other cancels the latest dialog and presses back. It then waits until the portal has actually received REGISTER, settles, and asserts that the shown fragment is still LoginFragment. Waiting for the request matters, so the late reply really gets exercised.